The listener callbacks that load job-site contacts and their user profiles in the select-users view model use meaningless parameter names like p0. One callback also stores the profile in a throwaway variable named `you` before adding it to the list. The callbacks should read clearly, with descriptive names, and behave exactly as they do now.

The contacts query and each per-user profile lookup register anonymous ValueEventListener objects. Their onCancelled overrides take parameters named p0 for DatabaseError, and the inner onDataChange takes p0 for DataSnapshot. In the inner onDataChange that makes it easy to confuse the profile snapshot with the outer dataSnapshot holding the contact keys. The inner callback also assigns the deserialized profile, falling back to UserProfile(id), to a local named `you` that is used only once. This is purely a readability fix, so the plan is to rename without changing any logic. The cancellation parameters become databaseError, the inner snapshot becomes profileSnapshot, and the temporary folds into the users.add call.

The outer onDataChange already uses dataSnapshot, so I keep profileSnapshot distinct from it rather than reusing the same name. Otherwise the inner one would shadow the outer. The null-key check through profileSnapshot.key?.apply stays exactly as it is. So does the fallback to UserProfile(id) when a node has no data, and so does posting the growing list after each profile arrives.

No other code needs to change, because Kotlin override parameter names are local to the callback. Existing behaviour tests, if any, should pass unchanged. A useful one would check that an empty profile node still produces a UserProfile entry built from its id.